Opening a news detail page through the start-for-result helpers (from an activity or a fragment) shows nothing: the page never loads the requested news. These callers should get the same loaded news page as other entry points, with the right item and its task.

Both static helpers, the activity one (startInSingleActivityForResult) and the fragment one, build a single-top intent and put the news id under "newsid" and the card under "cardid". The page extends BaseSubtaskActivity, which probably reads the subtask and task ids under "subtaskid" and "taskid"; that needs a look. If so, the ids these helpers send are never picked up. The page then behaves as if opened with no subtask id, and the existing test says such a page only loads on a second start. I'll rename the two extras in both helpers to "subtaskid" and "taskid". I'll leave the reading side alone, so the helpers match what the base class already expects. "newsstage" stays as it is.

A test should host a plain Activity and call startInSingleActivityForResult with a stub task and subtask. It then builds the page from the next started intent and waits for the paragraph text to appear. The older test that builds a "newsid" intent by hand no longer describes this helper, so its comment needs rewording.